When the test harness restarts the app, the expressions controller survives from the previous run and keeps working against a database the app no longer has. A restart in tests should behave like a fresh launch, with expressions evaluated on the current database.

The restart helper in AppRun drops settings, releases the SystemParametersService instance and releases the agent, then launches the app again through its launch intent. ExpressionsController is probably a lazily built singleton held in a static `instance` field, and nothing resets it here. After a restart it still holds whatever it captured before, probably a database handle or data from the previous run. Finalization flows that rely on expressions then act on stale state. That would also explain why the payment and connector tests now read the sync question from the latest alert dialog instead of closing a message.

If there is no public release method like the ones the other services have, I clear the static `instance` field by reflection. I set it accessible and set it to null, so the next access builds a new controller on the current database. This only touches test code and leaves the production class alone. If the field is ever renamed, the restart fails loudly with a missing-field exception, which is better than silently keeping stale state. Tests should pin down that after a restart, a finalization still ends at the "Do you want to sync now?" question.